TapPlayerCard, like its sibling payload messages, types its unknown fields with `rt.i_2`, an unclear type, instead of okio's ByteString, which Wire's Message works with. It also calls `sanitize` in a form that does not match the Wire runtime helper. As a result these payloads do not line up with the Wire runtime, and callers and tests cannot compare unknown fields against ByteString.EMPTY. TapPlayerCard should build against plain Wire and okio, with the same constructor, copy, size, redact and toString behaviour as before, so that it works alongside the other payload messages.

Today TapPlayerCard imports `rt.i_2` and uses it in four places. It is the type of the `unknownFields` constructor parameter, which defaults to `i_2.e`, and of the matching `copy` parameter. `encodedSize` starts its count from `value.unknownFields.e()`. `redact` resets unknown fields to `i_2.e`. The class passes `unknownFields` straight to `Message<TapPlayerCard, Nothing>`, so this type has to be the one Wire's base class uses, which is okio's ByteString. What `i_2` and its `e` members are meant to be is unclear. From how they are used, `e` looks like the empty value and `e()` like the byte count, so the intent maps directly onto ByteString.EMPTY and `size`. In `toString`, `card_display_name.sanitize()` and `view_display_type.sanitize()` call `sanitize` as an extension. The helper in `com.squareup.wire.internal` is probably a plain function that takes the string, so I will call it as `sanitize(card_display_name)`, though that is worth confirming against the Wire version in use.

I could add a typealias or a small adapter so the `i_2` name keeps working. That would leave the mismatch with Message hidden and spread across every payload. GameData and LeaderboardData need the same swap, so I will make each class use ByteString directly and keep the import, default, copy, size and redact logic in step across them. Behaviour must not change otherwise. Strings are still always listed in `toString`, null message fields are still left out, and `redact` still clears only unknown fields while redacting the nested context, card_data and player_data.

A test should decode bytes that carry an unknown tag and check three things. First, `unknownFields` is not ByteString.EMPTY. Second, re-encoding returns the input bytes exactly. Third, `encodedSize` equals the encoded length. It should also confirm that `redact` sets `unknownFields` to ByteString.EMPTY on the top-level message and on nested messages, while the known fields survive. A plain round trip with nested messages should stay equal after encode and decode.